Restoring from a dump ignores what the user chose to bring back. Asking for only workouts, only data, or only preferences still loads every section in the file. The preferences section also seems to lose its place after each entry, so entries or later sections may be misread. On devices set to a language such as Turkish, built-in data type names are not recognised and turn into custom types. The wanted outcome: a restore that brings back only the chosen parts, reads every preference in order, and maps type names the same way in every locale.

Right now `load` walks the top-level sections and calls the parser for each one it recognises, whatever options were set. `custom_meta_types`, `workouts`, `day_log`, `personal_programs`, `pics` and `application_preferences` are all parsed every time. The loader has switches for workouts, data and preferences, and these have to control which sections are read. Programs and workouts belong to the workout switch. Custom types, day log and pics belong to the data switch. Preferences have their own switch.

The loop depends on each parser leaving the pull parser on its section's end tag, so the next `nextTag` reaches the following section. Simply not calling the parser would break that, because the loop would walk into the section's children. So a turned-off section has to be skipped as a whole subtree, ending on the same end tag the parser would have reached. I'll do this with a subtree skip at each dispatch point, not with checks inside each parser, so the parsers stay unaware of the options. Skipping preferences also means `context` is no longer needed for a dump that holds preferences when preferences are off.

In `parsePreferences`, each entry ends with an extra `parser.next()` just before the catch. That is probably one advance too many. It likely carries the parser past a token the surrounding loop expects, so it can drop the next entry or leave the parser off the section's end tag. I'll remove it, but I still need to check how the loop moves between entries.

The type lookup calls `typeName.toUpperCase()` with the default locale. Under Turkish rules a lowercase "i" does not become a plain "I", so `valueOf` throws and a custom type is created for what should be a known type. Passing `Locale.ENGLISH` fixes this. `MetaType.nameToTypeName` has the same problem and needs the same fix. Tests should check four things. With one switch off, its sections are left untouched and the sections after them still load. Several preferences in a row all arrive. A known type name still resolves with the default locale set to Turkish.